The favorites screen no longer compiles: it still refers to the sale list adapter's `goods` property, which the adapter now exposes as `list`. Please update this fragment to use the adapter's current property name so the favorites screen builds and shows items again.

FavoriteProductFragment talks to saleListAdapter in two spots. When it receives the favorites it assigns the incoming list to the adapter and marks every item as a favorite. In setGoodInBasket it looks up the good by indexOf, sets isBasket to the passed value and calls notifyItemChanged at that index. Both spots use a property named goods, which the adapter apparently now calls list. The fix is a plain rename at each use site. Adding a goods alias on the adapter would also compile, but it leaves two names for one field, so I'd rather rename here.

Nothing else changes. The fragment still hands the adapter the same list instance before setting isFavorite, so the flags remain what the adapter draws. A good that isn't in the list still gives -1 and getOrNull returns null, so it is ignored. Other callers of the adapter's old name still need a look. A test should check that a favorite's basket flag updates and that item gets refreshed.